Some local variables in LightningSprite have meaningless names, which makes the segment-generation and opacity-propagation logic hard to follow. One counter used to walk down a chain of child segments is called i2, and the branch-creation code uses i2 and a misspelled eneration_id2. These should get names that say what they hold, with behaviour left exactly the same.

In the loop that walks a segment's descendants through findChildren, i2 starts at 0 and goes up by one per child. It is then passed to calculateOpacity and calculateSlim, so it is really the depth of the child below seg. I will call it level. In the branch-splitting code, a different i2 holds seg.branchID + 1 and becomes the branch ID argument of createLineSeg. eneration_id2 holds seg.generationID + 1 and is the generation ID argument. I will call these branchId and generationId, matching the nearby comment about the branch taking branchID + 1. I need to check that neither new name clashes with another local in the same method, since these methods are long. I would also have liked to rename nextSlim2, nextOpacit2 and tmpSeg2Seg, but I am keeping this change to the names that hide meaning the most.

This is a pure rename. Every use sits within the scope of its declaration, so nothing outside the method changes, and the argument order to createLineSeg stays the same. There is no new behaviour to test. Existing rendering or unit tests should pass unchanged. If any test covers per-level opacity and slim falloff or branch ID assignment, it should give identical results before and after.